The Robolectric test helpers each carry their own copy of the same setup. BookScreens and WorksTestHost both define an onWifi that fakes a Wi-Fi connection. WorksTestHost has a freshDatabase that clears the PianoSQLite singleton. Several book tests paste that same reflection code inline in their setUp. Each copy can drift from the others, and tests reach into unrelated helpers just to get basic device state. There should be one shared way to put the device on Wi-Fi and one to start with a fresh database.

Today BookScreens.onWifi gets the ConnectivityManager and, through shadowOf, sets an active NetworkInfo of type TYPE_WIFI, CONNECTED. WorksTestHost.onWifi does the same thing under a different doc comment. Separately, WorksTestHost.freshDatabase nulls PianoSQLite's static "instance" field by reflection. YamahaStaveActivityTest, YamahaBookFragmentTest and LocalBookFragmentTest repeat those three reflection lines instead of calling it. The two Wi-Fi helpers live in screen-specific helper classes. SaveMediaActivityTest depends on WorksTestHost for network state, and the Yamaha tests depend on BookScreens for it.

AppHost is already the place every test uses for app-wide setup: start, signIn, and the looper helpers. So I move onWifi and freshDatabase there and delete the copies from BookScreens and WorksTestHost. I prefer that to keeping BookScreens.onWifi as the canonical one and having WorksTestHost delegate to it, because the works tests have nothing to do with book screens. Inside BookScreens, openDownloaded now calls AppHost.onWifi. The callers switch too: the three book tests call AppHost.freshDatabase in setUp and AppHost.onWifi where they used BookScreens.onWifi, and SaveMediaActivityTest calls the AppHost versions.

This leaves unused imports to drop: ConnectivityManager, NetworkInfo and ShadowNetworkInfo in BookScreens, and those plus PianoSQLite and Field in WorksTestHost. The three tests lose their PianoSQLite imports. Unused Field imports in the other test classes are worth a check, since LocalBookFragmentTest clearly drops its own. AppHost picks up those imports instead. No new test is needed. The existing download and upload tests passing unchanged in behaviour is what shows the move is faithful. Other callers of the old helpers in files I haven't opened still need a search so nothing breaks at compile time.